When a user leaves the app to grant the overlay ("draw over other apps") permission and comes back without turning it on, nothing tells them what went wrong. The crosshair simply never appears, and the user has no idea why. After such a return, the home screen should show a short notice saying the overlay permission is off and the crosshair cannot be displayed. The notice should offer a way into the app's system settings page and a plain way to dismiss it.

Today MainActivity re-checks Settings.canDrawOverlays when it resumes with overlayPending set, and stores the result in overlayGranted. If the permission is still denied, that state just stays false and HomePage renders as usual. The user gets no hint that the trip to the permission screen failed. The activity side will set a new permissionHint state to the inverse of overlayGranted at that same point. HomePage needs to react to it by showing a dialog, and I'll put it alongside the existing announcement and update dialogs so it follows the same pattern of conditional composition driven by state.

I'm using a plain Material3 AlertDialog here rather than going back through CollectPermissionFlow. This is a one-off notice after the user has already been through the flow once, and re-entering the flow would probably just loop them. To keep the labels consistent with the rest of the permission UI, I'll reuse DialogButtonContent.SETTINGS_BUTTON and GOT_IT_BUTTON. The confirm button opens the app details screen through PermissionUtils.appDetailsIntent(activity.packageName). That utility still needs a look to confirm it builds the right intent.

Every exit from the dialog has to clear permissionHint so it does not come back on the next recomposition: dismiss request, the "got it" button, and the settings button before it launches. A test should check three things. Returning with the permission denied shows the dialog. Returning with it granted does not. Each button clears the flag. Going to settings and coming back will probably not re-evaluate the hint unless overlayPending is set again, and that is acceptable.